The helper class that the Compose screens use to size things in dp (fixed width and height, square sizes, spacer widths and heights) is called `getTextOn`. That name says nothing about sizing and suggests it deals with text. Anyone reading the avatar box, badge or spacer code in the account identifiers content, the profile image UI or the renderer has to look it up to learn what it does. I want the class renamed everywhere it is used, to a name that plainly says it builds dp size modifiers. Layout must not change at all.

Right now every sizing call in this file goes through `getTextOn`. `getTextOn.write` takes a base modifier plus two `ComposeDp` values. It gives the 46 by 46 avatar box and the 42 by 14 artist badge. `getTextOn.IconCompatParcelizer` takes one dp value, which probably means a square size. It is used for the 39.5 remote image clip and the 40 placeholder clip, before `ComposeGraphicsLayers` and the border are applied. `getTextOn.MediaBrowserCompatItemReceiver` builds the 10 spacer between avatar and text column and the 4 spacer after the badge. `getTextOn.AudioAttributesCompatParcelizer` builds the 5 spacer before the subtitle. All of these are then passed to `getTrackTintList.AudioAttributesCompatParcelizer` or to the image calls.

Nothing here is broken at runtime. The trouble is readability. The comments already have to explain "the avatar box is 46 by 46" and "spacer of 10", because the class name gives no hint that these calls set sizes. A reader scanning `getTextOn.write(...)` next to text-styling code will reasonably guess it has something to do with text. Renaming the class to describe what it holds fixes that at the source.

I'll do a plain rename of the class and leave its method names and signatures exactly as they are. Renaming the methods too (to width, height, size and so on) would be nicer. But it means deciding what each overload really does, and that mixes a behavioural question into a mechanical change. Adding an alias or a forwarding class that keeps the old name would leave two names for one thing and extra indirection, which is worse than what we have. A single rename that every call site picks up is the least surprising route.

The edge case I care about is overloads. `AudioAttributesCompatParcelizer` is called here with a modifier and a dp value. Elsewhere, in the `LambdaCache$write` empty and text branches, it is called with only `WindowInsetsCompatImpl28.Companion`. So the renamed class must keep both arities, and every argument list must stay untouched. The same goes for the casts to `WindowInsetsCompatImpl28` and the `AudioAttributesCompatParcelizer_3` / `Companion` receivers. I also need to check whether anything refers to the class by string or through reflection, and whether any keep rules or build configuration mention it. A compile-time rename would miss those.

Other callers have to change alongside this file. `ProfileImageUi` uses it for the 50 image and the 14 spacer. `ComposeRenderer` uses it for the dot's 8 spacer, the 4 dot size and the 12 subtitle spacer. `LambdaCache$write` uses it for its fill-style modifiers, and there are more call sites beyond these. I'll search the whole project for `getTextOn.` so that no caller is left pointing at a name that no longer exists. The compiler will catch most of these, but a full search is cheap.

For verification, the main point a test should pin down is that layout is identical. The avatar box still measures 46 by 46 and the badge 42 by 14. The clips stay at 39.5 and 40 with a 0.5 border. The spacers keep their 10, 4 and 5 sizes here, and 8, 12 and 14 in the other screens, with the 4 dot and the 50 image unchanged. If screenshot or layout-measurement tests exist for these composables, they should pass without their references being updated. If they don't exist, a small measurement test on the account identifiers row would be the one worth adding. Beyond that, a clean build of every module is the real check that the rename is complete.